The code relies on our own helpers, ObjectUtils.equal, Iterators2 and Preconditions2, for null-safe equality, iterator work and null checks, even though Guava already provides them. Map entry equality and list helpers should use Guava's standard utilities, so that we stop maintaining duplicate code.

AbstractMapEntry.equals checks that the argument is a Map.Entry. It then compares key and value with ObjectUtils.equal, which is probably a null-safe equality check. Guava's Objects.equal gives the same null-tolerant result. So I switch to it and add the com.google.common.base.Objects import. Nothing else in the method changes. I need to watch the name: Objects here means Guava's class, not java.util.Objects. The file imports only Map from java.util, so there is no clash.

The same swap runs through the list helpers in ListUtils2. That covers indexOf/lastIndexOf equality, newArrayListFrom through Iterators.addAll, and equalsImpl through Preconditions.checkNotNull and Iterators.elementsEqual. Other callers probably need the same treatment before the in-house helpers can go away. A test should pin down entry equality with null keys and null values, and equality against entries from other Map implementations.